Looking up a single mail by Message-ID over IMAP fails for messages that carry no real Message-ID header. For those messages the system works with an id that begins with "synthetic-". That id never appears in any mail header, so the server-side header search always comes back empty and the lookup returns nothing, even when the message is in the mailbox. Re-fetching such messages by id should work over IMAP the same way it already does over POP3. Without it, any later step that depends on re-reading the message breaks for these mails.

Right now `fetchByMessageId` on IMAP always builds a `HeaderTerm("Message-ID", messageId)`. When a `sentDate` is given it ANDs that term with a window of `ReceivedDateTerm`s. The window starts at a day offset before `sentDate` and ends 3 days after it, and the upper bound is exclusive. The method then returns the first hit from `inbox.search`. For ids starting with "synthetic-" the header term can never match, so the result is always null. The POP3 branch scans every message and compares each one's Message-ID locally, which is probably why synthetic ids already work there. I assume `getMessageId(msg)` is the helper that assigns the synthetic value, but I still need to confirm that it gives the same id on every call.

My plan: when the id is synthetic, leave out the header term, search by the time window only, and then loop over the results. I return the first message whose `getMessageId` equals the requested id. If no `sentDate` is given there is no term left at all, so I fall back to `inbox.getMessages()`, a full scan like POP3. That is costly on a large mailbox but correct. Real Message-IDs keep the exact path they use today, still returning `messages[0]`. I restructure how the window is combined so that either a single term or the window alone can be passed to `search`. I also guard against null entries in the loop. If the synthetic id depends on data that changes between sessions, such as message numbers, the local comparison may miss. That is worth checking.

Tests should cover four cases. A synthetic id with a `sentDate` inside the window returns the matching message, not simply the first one found. A synthetic id with no match returns null. A synthetic id with no `sentDate` scans the whole folder. A normal Message-ID still goes through the header search and behaves as it does now.